When the brand search fragment's view is torn down while its brand query is still running, the query keeps going. Its result is then delivered to a view and adapter that no longer exist. That can crash the app or leak the old view. Leaving the screen should stop any pending brand load, and the list on screen should behave the same as before.

Right now loadBrands builds an Observable that calls FilterApi.getAllBrands("asc", false, false) in its OnSubscribe. It subscribes and throws away the return value. So once the work is on its background scheduler, nothing can cancel it. If the user leaves before it finishes, the main-thread callback still fires and touches the adapter and brand list of a view that has gone. Through the anonymous inner classes it probably also keeps the fragment alive.

I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView and not onDestroy because the view is what the callback touches, and the view can go while the fragment lives on. The null check covers a load that never started. The sibling fragment needs the same fix in its loadData. A test should show that destroying the view mid-load means no result is delivered afterward, and that a load that completes still replaces the list only when the result is non-empty.